The glove cooldown checks in the damage and swing procedures bind the player under numbered names such as _plrCldCheck24 and _plrCldCheck26. These names are hard to read and say nothing useful. Please give them one plain, consistent name in both procedures, so the guard conditions are easier to follow and maintain. How punching and swinging behave must stay exactly as it is.

In GloveDamageProcedure, the early-return guard checks three things: both hands hold an item tagged boxing_madness:glove, the off-hand item is not on the player's cooldown, and the main-hand item is not either. Each cooldown check narrows sourceentity to Player through a pattern variable with a numbered name. The numbers carry no meaning and make the condition harder to scan. GloveSwingingProcedure has the same shape with _plrCldCheck5 and _plrCldCheck7. I want one readable name, _player, in both places.

Reusing one name twice in the same expression is legal. Each binding sits inside its own negated parentheses, so it is not in scope where the other is declared. The expression already reuses _livEnt the same way, which shows the compiler accepts it. I won't pull the player into a local before the condition, because that would restructure the guard rather than just rename it. The hand accessors and the cooldown lookups stay as they are, and the other procedure needs the same rename. A test should pin down that behaviour is unchanged. With both gloves equipped and neither on cooldown, the punch goes through. With either glove on cooldown, the procedure returns early.